Many of our API call helpers build their "loading" result through `e_2.j`, imported from Google Play Services' internal measurement package. The name says nothing about its purpose, and it ties our networking code to a third-party internal class. The loading-state step should live in our own code under a readable name, with the same behaviour.

Every API flow here follows the same pattern. It checks connectivity, emits a value from `e_2.j(apiName, jsonObject, null, true)` as the loading state before the request (the micro-loan summary call says so in a comment), and then calls `RetrofitClient.instance?.apiService`. The problem is where that helper comes from: `com.google.android.gms.internal.measurement`, a library-internal package we don't control. Its meaning is unclear from the name, and any dependency bump could move or rename it.

I'll give the helper a home in our repository package, as an object with a function named for what it does. I'm keeping the same parameter order and generic type parameter. That way each call site is just an import swap and a rename, including the ones that pass an explicit type argument such as `ApiPurchaseNotification` or `ApiVICCardCancelTransaction`. I could inline a loading construction at each site instead, but one shared entry point is probably where request logging belongs too. It also saves editing a dozen files again later.

The many other viewmodel files need the same swap. A test should confirm that the first emission of each flow is still the loading value carrying the request details, and that nothing still imports the old class.